The print-menu test for the offset dialog's "Imprimer" button still expects two new files in the output folder: the page and a listing. GH's tables hold no rows, so printing the page now yields no listing. The test should expect only the page.

Right now the test clicks the offset dialog's Imprimer button with "Imprimer aussi les listes" ticked at first. It then polls up to 150 times, sleeping 200 ms each time, until the output folder holds `known + 2` files, and asserts at least that many. Listing pages are now built only for tables that hold rows their box on the page doesn't hold (the `ListingPrinter.needsListing` path). `printOriginalPage` also now sets the section's supplementary-page mode. GH's tables have no rows, so only the page file appears. The loop would probably wait the full 150 polls and the assertion would then fail.

I will lower both the wait condition and the assertion to `known + 1`, keep the `>=` comparison and the failure message, and update the comment to say why no listing comes. I am not adding a check that no second file appears; a listing for GH isn't what this test is about. What this test should pin down is that the page reaches the printer. Coverage of listing content belongs in `PrintDeclarationJobTest`, where annex 4 gets a second row that overflows its one-row box.